The view bindings in the quotes module look up view ids through the QuotesResource.QuotesId holder instead of the module's generated R.id. Those bindings, GuideView's included, should reference the ids directly from com.qualeno.quotes.R, so lookups stay tied to the real layout resources.

Right now GuideView_ViewBinding imports com.qualeno.quotes.QuotesResource.QuotesId and passes QuotesId.tv_i_know and QuotesId.rl_parent to Utils.findRequiredViewAsType. The same indirection appears in the other quotes bindings. It is a separate holder that has to mirror the real ids. I want the bindings to use R.id directly, since that is the module's generated id class. I could keep the holder and only fix it up, but then two id sources would have to stay in sync. Going straight to R removes that duplication.

In this file I import com.qualeno.quotes.R and swap both id arguments. The field names, types and description strings stay as they are. findRequiredViewAsType still throws on a missing or mistyped id. The search, stocks-search, AMarket and HeaderViewHolder bindings need the same switch. Some of them also move to com.qualeno.main.widget.EditTextWithDel. Whether QuotesResource can then be deleted still needs a check. A test should inflate the guide layout and confirm that tvIKnow and rlParent bind without throwing.